Network calls in the activities identify their requests to MyRequestCallBack with bare integer literals, such as 123 for loading ticket info and 124 for creating a ticket order. Nobody can tell from the call site which request a number stands for. Numbers can be reused or clash across screens, and the values are written inconsistently, sometimes as hex. Request identifiers should be named and shared, so each call site says plainly which request it makes.

In this activity, load() passes 123 to the MyRequestCallBack constructor for the getTicket request. creatTicketOrder() passes 124 for the creatTicketOrder request. The same kind of literal shows up elsewhere: 128 for the wallet ticket list, 48 and 95 in the upload screen, 0x52 for the city list, 45 for the Rongyun token. The codes probably drive error handling or dispatch inside the callback, but the literals hide what they mean. I'll point every call site at named constants in a RequestType class in the net package and import it in each file. For this activity that means RequestType.TICKET and RequestType.CREAT_TiCKET_ORDER. That spelling is odd, so I need to check it matches the declaration exactly.

I'm not switching to an enum, because MyRequestCallBack's constructors take an int and changing that signature would ripple through every caller. Each constant must keep the old numeric value, so any switch on the request code in the callback or its subclasses behaves the same. I still need to look at how those codes are consumed. The favourite and unfavourite calls in DynamaicActivity already shared code 25, so both get RequestType.UNFAVOURITE, which keeps them the same. A test should check that each named constant equals its former literal, for example that TICKET is 123 and CREAT_TiCKET_ORDER is 124.